The user-information type in com.evtanix.optimize is called UserInfo3. The trailing number says nothing about what the class is, and that makes the code harder to read. The type should get a descriptive name. Every place that imports it or declares it should use that name, and behaviour should stay exactly the same.

In the browser's shouldOverrideUrlLoading, the class imports UserInfo3 and stores RequestSender.getUserInfo() in a local variable of that type before it handles the h5call scheme. The same type shows up across many classes: push message content, ad views, badge settings, the message center, login, scheduled reload, the curve cloud request, the FenShi init view, and the mall page. In those places it appears as an import, a field, or a local. The class is being renamed, so every one of those references has to move to the new name. If any are missed, the build breaks.

This is purely a rename. No method is touched. getUserId, isGuest, isTemporary, getPhoneNumber and the rest keep their names, and the null checks stay as they are. In this file I change only the import and the one local declaration. Some local variable names, such as userInfo3 in FenShiInit, still echo the old name. I could rename those too, but they have no effect on anything. Other callers still need a look, as do any reflection or serialization that depends on the class name. A successful compile plus the existing behaviour tests is what confirms the change.